Out-of-circulation history charge types are passed around as bare numbers: 1 for residual value, 2 for restocking fee, 3 for lease ragged. This happens both when rows are written and when invoice or export lines are queried. The numbers say nothing to a reader and are easy to mix up. Every place that sets or filters a charge type should use a named, shared definition instead.

In the EU route-control invoice generator, the RESTOCKINGLINES branch calls pdOutOfCirculationHistory.getLinesToInvoice with a literal 2 as the charge type. Nothing next to that call says the 2 means restocking fee. The same literals appear in the US route-control generator, the periodical generator, the Stralfors export, and the scan procedures, where history rows are created with setChargeType(1), (2) or (3). A typo in any one of them would quietly bill or export the wrong kind of line.

I'll name the values once on OutOfCirculationHistory as CHARGETYPE_RESVALUE, CHARGETYPE_RESTOCKING_FEE and CHARGETYPE_LEASE_RAGGED, and replace each literal with the matching name. In this file that means importing obvatia.bl.scan.OutOfCirculationHistory and using CHARGETYPE_RESTOCKING_FEE. The numeric values stay the same, so queries and stored rows behave as before. I'm keeping int constants rather than an enum because the column and the PD method signatures are int; an enum would mean changing those too. A test should confirm that restocking lines still select charge type 2.